Pressing Enter in the remote's text field sends Enter to the TV twice, once on key-down and once on key-up. This double-submits searches and forms on the TV. Each physical Enter press should reach the TV exactly once, in both remote activities.

In RemoteMainActivityV2.dispatchKeyEvent, the check only tests whether the key code is KEYCODE_ENTER. It ignores the event action, so the branch runs for both ACTION_DOWN and ACTION_UP. Each time it runs, it calls mirrorController.sendKeyEvent, clears focus, makes inputEditText unfocusable and hides the keyboard, and then the event still goes to super. A single press therefore sends two Enters. The older RemoteMainActivity has the same flaw in its own dispatchKeyEvent, so I fix it there in the same way.

I gate on ACTION_UP rather than ACTION_DOWN. By key-up the press is finished, and a long press that generates repeated key-down events still sends only one Enter. Passing the event to super stays unchanged. MSG_USER_INPUT still re-enables focus afterwards. A test should dispatch a down/up pair and assert that sendKeyEvent is called exactly once, on the up event.